The chapter list handed to the reader before `ReadActivity` starts lives in a singleton named `AppMeasurementWrapper`. The name suggests analytics, not a shared in-memory handoff, so readers of the code misread its purpose. The holder should carry a name that says what it is, and every caller should use it.

Right now every screen that launches the reader casts `AppMeasurementWrapper.getInstance().delegate` to a mutable map and puts the chapter list under the key "chapterBeans". That is true here in `DraraTorFragment` and also in the shelf, comment, history, author, hot-comment and click-dispatch code, plus a Java callback that puts into a raw `Map`. The class's only visible job is that shared map, so the name misleads. I'll rename it to `SharedDataMap`. A brand-new holder with the old class left in place would split writers and readers between two maps.

The rename only works if every import and call site moves together, in both Kotlin and Java. The reader side that reads "chapterBeans" probably needs the same update too, so I need to check it. The key, the cast types and the store-before-launch order all stay the same. A compile across both languages, plus a check that the reader still gets the chapter list after the move, covers it.